Avatar source values are passed around as bare integers: 0 for a file on device storage, 1 for a file under the bundled avatars assets, and 2 for a built-in drawable resource. These literals appear in the contact bean, the contact add and chat edit screens, the voice and video call screens, and the group call and group chat list code. Readers have to depend on scattered comments to know what each number means, and it is easy to mistype one. Every place should use the same named values from the project's shared constants instead. Stored data and behaviour must stay exactly the same.

Right now WechatContactBean sets avatarSrc to 0 in each of its three factory methods that build a contact from a WechatAppInfoBean. A comment next to the first one explains that 0 means a storage path. The two avatar-loading methods switch on avatarSrc. Case 0 loads "file://" plus the avatar path. Case 1 loads from "file:///android_asset/avatars/". Case 2, in the first method only, picks one of the built-in entries by display name or otherwise treats the avatar as a resource id. Any other value loads nothing. The same numbers are repeated in several other places: the activities that set 0 after the user picks a photo and 2 for the default drawable, the call detail screens that compare against 0, and the group delegates that branch on 0 and 1. The numbers work, but their meaning lives only in comments, and those comments already have to restate the mapping in several places.

The actual problem is readability and consistency, not a bug. avatarSrc is persisted, since the bean is saved to the database, so the numeric values must not change. That rules out switching to a Java enum. An enum would change the stored type or need a converter, and it could not be used directly in the existing int switch statements without more work. Named int constants in the shared Constant class, grouped under a SourceType holder, keep every stored value and every comparison identical. They also read as AVATAR_SRC_SDCARD, AVATAR_SRC_APP_INNER_ASSETS and AVATAR_SRC_APP_INNER_DRAWABLE. For the switch cases in the bean and in GroupCallDetailDelegate to compile, these have to be compile-time constants: static final ints initialised with literals. I need to check how SourceType is declared in Constant so the case labels are legal.

Every use has to move to the constants together. That covers the three factory methods and both switch blocks in the bean, WechatContactAddActivity, WechatDanliaoEditActivity, WechatVoiceCallDetailActivity, WechatVideoCallDetailActivity, GroupCallDetailDelegate and GroupTalkDelegate. Each file imports Constant.SourceType. I'll leave the existing comments that mention 0, 1 and 2 as they are. They still describe the stored values correctly, and they help anyone reading raw database rows. Any other place that compares avatarSrc against a literal probably also exists in the project, so I still need to search for getAvatarSrc and setAvatarSrc with numeric arguments.

The edge cases stay exactly as they are. Values outside 0 to 2 still fall through each switch without loading anything. The call detail screens still treat any value other than the storage one as an asset name, so a source-2 contact there is handled as an asset. I am not changing that here. This work is purely about naming.

A test should check that the three constants equal 0, 1 and 2, so persisted data keeps its meaning. It should also check that a contact built by the factory methods reports the storage source value. Beyond that, a build that compiles the switch statements is the main guard, because a non-constant field would fail at the case labels.